RxBus change events are sent with bare numeric codes such as 601, 602 and 1102, written out at each call site. This makes it hard to see who sends or listens for what, and a typo goes unnoticed. The codes should be named in one shared place, and every sender should refer to them there.

In MyCharmActivity, after requestCharm() runs, the code sends RxBus.send(new ChangeEvent(601)). A comment next to it says 601 tells other subscribers that the balance changed. The same literal 601 appears in UserInfoSettingActivity. 602 is sent from UserManager.setUserMemberInfo and twice from SettingActivity, and 1102 comes from the dialog in UserManager. Nothing ties these numbers together, so a sender and its subscribers can drift apart without anyone noticing.

I am putting the codes on AppConstants as EVENT_CODE_601, EVENT_CODE_602 and EVENT_CODE_1102 and importing AppConstants where they are used. I keep the numeric names rather than renaming them by meaning, so each maps plainly to the old value and nothing changes in behaviour. The constants must keep exactly the same int values. Subscribers that still compare against literals probably need a look so they use the constants too. A test should confirm that each constant equals its original number.